Undo goes wrong when a layer reorder (moving a layer up or down) was recorded since the last full snapshot. Earlier edits, such as a line width change or a text style on a layer above a picture, end up on the wrong layer or are lost. Undo should take back only the last step and restore every layer's state exactly.

Today Undo walks back from Index - 1 and stops at the first slot that is SAVE_ALL, LAYER_DOWN or LAYER_UP. It then sets Index to i - 1 and replays forward from that slot. A layer order slot is not a full picture of the layers, though. When the walk stops on one, the replay starts from an incomplete base. Any style, shape or move edits recorded after that slot are then replayed against the wrong state. That is probably why a width change or a bold on text ends up wrong after Undo. The fix is to let only SAVE_ALL end the walk, and to treat layer order slots like style and shape slots, replayed in sequence. The doc comment has to say that they apply to the selected layer.

The replay code still needs a look to confirm it really handles LAYER_UP and LAYER_DOWN on the selected layer when it meets them mid-sequence. The walk has no lower bound, so it now depends on a SAVE_ALL always existing at or before Index - 1. Probably the first slot is one, but that needs checking. Tests should pin two things. First, after a width change and a move, Undo reverts only the move and every layer keeps its width. Second, a bold applied to text above a picture survives Undo then Redo on the text layer, and the picture layer gets no text pane.